The script builders for the phone-binding JS bridge declare a local `url` string and assign it only to return it right away. The same redundant temporary appears in the register-response builder and in the masked-phone comparison. This is small clutter, but I want it tidied so the methods read directly. Behaviour and the produced JavaScript strings must not change.

Right now `buildAssocPhoneScript` and `buildPhoneScript` each declare `String url` up front. Each one defaults `handler` to an empty string when it is empty. Then it concatenates the `WebviewJsBridge.postMessage` call into `url` and returns it on a separate line. The variable adds nothing. It is never read except by the return statement, so the cleanest form is to return the concatenated expression directly. I keep the handler defaulting exactly where it is, because it mutates the static `handler` field and that side effect has to stay. I am not extracting a shared helper for the two near-identical bodies. The payload keys differ, and that would be a larger change than this tidy-up calls for.

The same pattern exists in `AccountSdkJsFunGetRegisterResponse.buildResponseScript` and in `QuickLoginUtil`. In `QuickLoginUtil` the temporary `e` is only compared against `mMaskedPhone`, so those get the same treatment. A test should check that each builder's output string is byte-for-byte unchanged for a given handler, phone, cc and uid, including the empty-handler case.